The section adapter's click tracking for the three featured apps goes through crashlytics classes with unclear names (`b_2`, `m`) and single-letter methods. Nobody can tell from reading it what kind of event is recorded or which field gets which value. The adapters elsewhere in the exit-page module use the same form. I want these calls to use the analytics library's readable content-view logging API. Each tap should still record the same "category Click app-name" text in the name, type and id fields, before the store opens, so analytics keeps working and the code can be maintained.

Today each of the three click listeners for `app1`, `app2` and `app3` builds an `m` object. It calls `.b`, `.c` and `.a` on it, each with `category + " Click " + apps.get(i).getName()`, and hands the result to `b_2.c().a(...)`. After logging, the listener tries the `market://details?id=` URI. The comment there says that when no store app is installed, the `ActivityNotFoundException` path sends the same package id to the web store page. The logging is plain to read only through the comments in the sibling adapters, which say "the same prefixed text in all three fields". The identifiers themselves do not say that the event is a content view, or what the fields are.

I'll switch to `Answers.getInstance().logContentView(...)` with a `ContentViewEvent`. I'll read `.b`, `.c` and `.a` as content name, type and id, which gives `putContentName`, `putContentType` and `putContentId`. That mapping is an inference. It cannot change what gets recorded, though, because all three fields get the identical string. I'll keep the singleton-plus-builder shape rather than adding a helper that wraps the three calls. That keeps each listener a one-for-one equivalent of what is there now.

The index-based `apps.get(0)`, `get(1)` and `get(2)` calls stay as they are. A list with fewer than three entries would throw exactly as before, and I am not changing that here. The `category` string concatenation and the order of logging before `startActivity` also stay unchanged. The same rewrite has to happen in `AppListAdapter`, `AppListAdapter2`, `AppListAdapter3` and `AppGridAdapter`, including their imports. Any other file that still imports `com.crashlytics.android.a.b_2` or `m` needs a search. The build dependency should also be checked to confirm it provides the `com.crashlytics.android.answers` package and that Answers is initialised before these adapters run.

A test should click each of the three app views with a mocked `Answers` instance. It should check that `logContentView` is called once per click with an event whose name, type and id all equal `category + " Click " + name` for the right index. It should also check that the logging happens before the store intent is launched.